In the communication history list, entries with no duration (zero or less) sometimes show a duration that belongs to another entry. This happens when rows are scrolled and their views are reused. Entries without a duration should show an empty duration field, so the list never displays misleading call lengths.

In onBindViewHolder of CommunicationAdapter, the contact name, type and start date are always set. The duration text view is only written when getDuration() is above zero, where it gets the string from DateTimeUtils.getCallDurationStringFormat. The comment even says that for zero or less the current text is left as is. Because RecyclerView recycles holders, a row bound to a zero-duration item keeps whatever duration the previous occupant of that holder had. That is the stale value users see.

The simplest fix is an else branch that sets the text to an empty string, and I update the comment to match. I could hide the view instead, but that may shift the row layout, and I'd then have to make it visible again in the positive branch. Clearing the text keeps the layout stable. A test should bind a holder with a positive duration, rebind the same holder with zero and with a negative duration, and assert that the duration text is empty each time.